The provider classes in the app's DI module are typed against unclear interfaces, n50.d_2 and q50.a_2, rather than the standard Dagger factory and javax.inject provider types. ThumbnailManagerProvider and its sibling providers should declare the standard types so that their role is clear and they fit normally into the dependency graph.

ThumbnailManagerProvider implements d_2 and holds an a_2, which it receives through its constructor along with the module and an id. Its get picks one of three bindings by id: 0 gives QueryMapper, 1 gives ThumbnailRequestFactory, and any other id gives AtpAuthenticationManager. The d_2 and a_2 names say nothing about what they are. The class is plainly a Dagger factory that wraps a provider, so it should implement dagger.internal.Factory and take a javax.inject.Provider. The same pattern appears in AuthFallbackProvider, ApplicationSwitchProvider, LayoutInflaterProvider, ModelProvider, SystemServiceFactory and other classes, and they all need the same change so the module stays consistent.

The change is limited to the imports, the implements clause, the field type and the constructor parameter. The get logic and the id dispatch stay as they are. I still need to check every call site that builds these providers and make sure it passes a javax.inject.Provider. I also need to confirm that nothing else depends on d_2 or a_2. A test should construct the class with a stub Provider and check that ids 0, 1 and, for example, 2 return the expected types.